The spot/margin trade screen has several gaps. Wallet data is requested even when nobody is logged in. The spot asset list comes back in whatever order the backend returns, so the trading pair's two coins can be buried. When a user picks a symbol that isn't listed, the screen ends up with no symbol at all instead of falling back to a sensible one. Saving the user key for a margin market also doesn't start the margin subscription, so margin updates don't arrive.

These should behave as follows:
- No wallet requests while logged out.
- The pair's coins come first in the spot list.
- An unlisted pick falls back to the saved or default symbol for the biz type.
- Saving the key subscribes to margin updates.

Today `getMarketWallet` fetches margin or spot assets based only on `bizType`, with no login check, so logged-out users trigger calls that can only fail. `getAssetsList` pairs the symbol with `fetchSpotAssets()` assets in raw order. For LEVER it builds the quote-then-base list. `fetchCurrentSymbol` looks the symbol up in `MarketDataStore.getSymbols()` and writes null to `symbolData` when there is no match, which leaves the screen without a symbol. `saveUserKey` only stores the key through `tradeRepository.saveUserKey`. The repository's margin subscription is never sent from here, which is probably why margin pushes are missing.

I want the view-model functions to stay thin and hand their work to the loading helpers: `loadMarketWallet`, `AssetsListLoader` and `loadCurrentSymbol`. Each helper takes the view model so it can write the same LiveData fields. The helpers hold the login gate, the ordering and the fallback rules. I'd rather not pile more branches into each `launch` block. I need to check that those helpers exist with these signatures. I also need to check that `sendMarginSubscription(market, userKey)` on the repository still covers whatever the old save did, or else key persistence is lost.

There are a few edge cases. `fromUserSymbol` and `currentSymbol` are passed as `orEmpty()`, so a null user pick becomes an empty string. That empty string must take the fallback path rather than match anything. A null `symbolBean` for LEVER should behave as it did before. If the margin data lacks the quote or base asset, the list should still leave out the missing ones.

Tests should check three things:
- Nothing is fetched and no LiveData is set while logged out.
- An unlisted user pick yields the saved or default symbol for the biz type, not null.
- The spot list starts with the pair's two coins.